The lattice classes pick their neighborhood type by comparing against bare integers: 2 means Moore, 1 means von Neumann. This happens in the 3D lattice and in the square, triangular and hexagonal 2D lattices. Readers have to rely on a comment to decode these numbers. A slip when typing one would silently select the wrong neighborhood and size the neighbor arrays wrongly. The neighborhood checks and the calls that set the neighborhood should be written in terms of named neighborhood kinds. Behavior must stay the same.

In Lattice3D, getNrOfNeighbors reads getDefinition().getNeighborhood() and compares it to 2 for Moore and 1 for von Neumann. From that it returns either the cube count or the octahedral count for radius d. If neither matches, it falls through to a further branch. getNeighborsMoore and getNeighborsvonNeumann first make sure the shared definition holds their kind and radius, calling setNeighborhood(2) or setNeighborhood(1) when it does not. They do this because getNrOfNeighbors sizes the result array from that definition. The only thing tying the numbers to their meaning is the comment "2: Moore, 1: von Neumann", and the same literals are repeated in the 2D square, triangle and hexagonal lattices.

I want to refer to MOORE and VON_NEUMANN constants on LatticeDefinition, since that class owns getNeighborhood and setNeighborhood. I could instead add private constants in each lattice class or in the CALattice base. That would create several copies that could drift apart from whatever values LatticeDefinition actually stores. Switching to an enum would change the int signature of getNeighborhood and every caller, which is more than this cleanup needs. The constants must equal 2 and 1 exactly, or existing stored definitions and the arbitrary-neighborhood branch would be read differently. That needs checking where they are declared.

All four lattice classes have to change together, so no raw 1 or 2 neighborhood literals remain. I should also search elsewhere for other setNeighborhood or getNeighborhood calls that pass plain numbers. A test should pin getNrOfNeighbors for both kinds at radius 1 and 2 in 3D (27/125 and 7/25). It should also check that after calling getNeighborsMoore or getNeighborsvonNeumann, the definition reports the matching constant and radius.